Several DAO implementations in the PRC analysis area, such as DaoPrcalycttcalImpl, store the result of a select in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to generated-style code. The aim is to clean it up without changing behaviour.

Right now, selByEx and selByExHist in DaoPrcalycttcalImpl call sqlSession.selectList with the EFC_PRCALYCTTCAL_gen_selByEx or EFC_PRCALYCTTCAL_HIST_gen_selByEx statement. They assign the result to a local List named list and then return it. The variable adds nothing: it is never inspected, logged or changed. The fix is to return the selectList result directly inside the existing try block. The catch for DataAccessException still logs and throws ApplicationException as before. The return type is still List of DBPrcalycttcal, so the inferred generic from selectList stays the same and the compiler accepts it without a cast.

The same redundant-local pattern shows up in the sibling DAOs: Prc_alygrp, Prc_alycttgrp, Prcalyctt and Prcalycttdsc. I fix them the same way so the codebase stays consistent, keeping each file's own indentation. Other selByEx-style methods probably need a look too. Behaviour does not change, so existing tests that check these methods return the mapper's list should pass unchanged.